The car settings screen has several reliability problems. The car list is cleared and refilled on a background thread while the adapter may be drawing it. A failed parse leaves a half-built list. A `ble_mac` shorter than 12 characters crashes the load. Recycled rows briefly show another car's photo. A stream that fails to decode as an image is retried on every redraw. Network calls leave streams and connections open. A missing profile path erases the saved car profile name. The activity can also stay referenced after it is destroyed. The screen should load and refresh without crashes, stale images or lost settings.

Today `getData` calls `mDataList.clear()` and `mDataList.add(nsl)` on the worker thread. It then sends an empty message 1, and only then does the handler call `notifyDataSetChanged`. The adapter reads `mDataList` on the UI thread in between, so it can see a list that is empty or half filled. If a required key is missing partway through, the JSONException aborts with message -3, and the entries already added stay in the list. I will parse into a local list and pass it as `msg.obj`. Case 1 of the handler then clears `mDataList`, adds everything and notifies, all on the UI thread. A failed parse now leaves the previous list untouched, and I will update the comment to say so. Locking the shared list would also work, but a handoff through the handler is simpler and fits how results already reach the UI.

The existing comment already notes that `getMacAddr` needs at least 12 characters. A shorter `ble_mac` throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I will check the length first and leave `ble_mac` unset when the value is too short. That way one bad entry does not take down the whole load.

All three network routines leave resources open. The `HttpClient` is declared inside the try, so nothing can shut it down afterwards. I will declare it before the try and shut down its connection manager in a `finally`. The catch blocks will close the `InputStream` where an exception could leave it open. In `getData` the client and the stream are both handled in the `finally`, with null checks, because the failure can happen before either exists. In the routine around the profile upload, the client's declaration is outside the visible part. I still need to look at where it is created, because an unguarded `shutdown()` throws if the client can be null when the finally runs.

The profile save currently calls `editor.putString("car_profile", m_filePath)` even when `m_filePath` is null, which removes the key. The fallback check then reads the stored value rather than the pending edit. I will write the key only when `m_filePath` is non-null. Otherwise the existing "profile.jpeg" fallback applies, so a null path keeps whatever is already stored.

For images, in `getView` the branch that starts an async download sets nothing on `holder.thumbNail`. A recycled row keeps showing the previous car's picture until the download finishes, so I will clear the drawable first. In the download task, `decodeStream` can return null for a response that is not an image. `isLoadImg` is meant to stop retries after a failure, so a null bitmap should set it too. Otherwise every redraw triggers another download until `onResume` resets the flag. Separately, `onDestroy` will drop `myCarPhoto` when its context is this activity, so the destroyed activity is not held through that reference.

Tests should cover several cases:
- A response where a later entry lacks `car_seq`: the adapter must keep its earlier contents and message -3 must still be sent.
- A `ble_mac` of 11 characters: the entry loads with no mac, and one of 12 characters is formatted.
- A save with a null `m_filePath`: it must not change an existing `car_profile`.
- A decode that returns null: it must set `isLoadImg`.
- A forced network failure: it should still reach the shutdown path without a NullPointerException.